The toast shown after a navigation setting is saved goes through the app's own toast helper, while other screens call the toast library directly. It should use the same library call as those screens, and its comment about which colour goes where is wrong.

SavedNavToast reads a typeface from ToastHelper.typeface but never uses it. It builds a toast through ToastHelper.makeToast with the saved_nav string, the check icon, successColor, defaultTextColor, duration 1 and the flags false and true, then shows it. The other places that show this success or error toast are being moved to Toasty.custom and Toasty.currentTypeface with the same argument order, so this class is the odd one out. I call Toasty directly with the same arguments rather than keep the wrapper. ToastHelper probably just forwards to Toasty, but I still need to check that. If it does, what the user sees stays the same, and one more indirection is gone.

The existing comment claims successColor is the text colour and defaultTextColor the background. In Toasty.custom, the fourth argument is the tint and the fifth is the text colour. So successColor tints the background and defaultTextColor colours the text, and I correct the comment to say so. The local names textColor and background still read backwards, so they need a look. I need to check whether anything else still uses ToastHelper before removing it. A test should pin the saved_nav message, the check icon, the success tint, and that the toast is shown.